Across the app, the anonymous OnRequestFinishListener callbacks give their second parameter different names: obj, o, arg, objr, and sometimes result. The response object should carry one consistent name everywhere, so the handlers read alike and are easier to search and review.

In LoginListFragment's login request, onRequestFinish takes the parsed response as Object obj. It casts that to HashMap<Object, Object> and reads the status code and message keys from it. Other callers of the same listener call it o, arg, objr or result. Some also name the first parameter r or httpRequest2. I am settling on result for the payload, since several handlers such as CardFragment's already use it. This file is a pure rename: only the parameter name and the variable cast from it change. The cast, the unboxing of the status code and the rest of the handling stay as they are. That includes the existing assumption that the parser always puts a status code into the map.

The first parameter here is already httpRequest. It matches the outer local of the same name, so I leave it alone. Other files get the same treatment, and some also rename their first parameter to request. This is a rename of a local parameter, so no test should change behaviour. A compile check is enough, though I still need to confirm that no inner code in these callbacks already declares a local named result that would clash.